Several local variables in the JS bridge and animation helpers have misleading or misspelled names. In JSAnimUtils the status bar height is held in `statuBarHeight`. In JSUI the title bar dimension sits in a float called `is`. In JSFunction the navigation bar height from `getNavBarHeight()` is stored as `statusHeight`. Names like these make the height arithmetic hard to follow and invite mistakes, such as mixing up the status bar and the navigation bar. The variables should be named for what they hold, and runtime behaviour must stay exactly the same.

In JSAnimUtils, both `titleHideAnim` and its show counterpart read `BarUtils.getStatusBarHeight()` into a local called `statuBarHeight`. The hide method returns early when the view's layout height already equals that value. Otherwise both methods compute `toHeight = titleHeight - statuBarHeight`. Inside the animator's update listener they set `params.height` to a value derived from the animated `value` and offset by the status bar height. The hide listener also snaps straight to the status bar height once `getCurrentPlayTime()` reaches `time`. The logic is fine; only the spelling is off. I will rename it to `statusBarHeight` wherever it appears, including inside the lambdas that capture it.

The related names elsewhere are worse. In `setTitleHei`, the float `is` reads like a keyword or boolean, so I will call it `titleBarHeight`. In `getBottomStatusHeight`, the local `statusHeight` holds the navigation bar height, which is the misleading case, so it becomes `navBarHeight`. I am leaving the public method name `getBottomStatusHeight` alone because JavaScript callers probably depend on it. I am also leaving the resource name `App_TitleHeiht` alone, since renaming it would mean touching resource files and every reference to them.

Every variable involved is a method local, and the lambdas only capture it. That means no caller, reflection path or JS interface is affected, and the compiler will report any use I miss. I should still grep for the old identifiers in the other changed files. There is no new behaviour to test. What is worth pinning down is that the title show and hide animations end at the same heights as before, and that `getBottomStatusHeight` still returns the navigation bar height.